The customer review submission no longer builds: its calls to the driver-review and analytics APIs pass named arguments those functions do not accept. Submitting a rating, note and favourite choice after a ride, and logging the add-favourite event, need to compile and behave as before.

Right now `submitCustomerReview` calls `submitCustomerDriverReview` with `userId`, `rating` and `reason`, and calls `trackCustomerAnalyticsEvent` with `eventName`, `userId` and `metadata`. Other call sites use still other names for the same parameters, such as `eventType`/`customerId` or a bare `userId`, so the labels have drifted away from what the functions probably declare now: `passengerId`, `driverRating` and `note` for the review, and `action`, `passengerId`, `orderId` and `meta` for analytics. Kotlin rejects unknown named arguments, so this is a build failure rather than a runtime bug.

I'm relabelling the arguments instead of switching to positional calls. Named arguments keep the rating and the note from being swapped silently. The values stay the same: the rating is converted to an int, a blank note becomes null, `addFavorite` comes from its state, and the favourite event carries `driverId` inside `meta`. Wrapping the analytics call in `runCatching` stays as well. Every other caller, including the payment-selected tracker, the main screen and the direct-ride phase, needs the same renames. A test should check that the review request receives the integer rating and a null note when the reason is blank, and that the favourite event's `meta` contains the completed driver's id.